In the video search screen, the soft keyboard does not reliably close when the extended search panel is opened or collapsed. The keyboard should disappear in both cases so the filters and results are not hidden behind it.

In VideoSearchFragment, the click handler that expands the extended search panel calls hideKeyboard() with no argument, and so does collapseExtendedSearch(). The expand handler calls it right after it makes extendedSearchLayout visible and swaps the button's arrow drawable. The no-argument form probably works out which window to close the keyboard from on its own, maybe through whatever view has focus. That likely fails when focus has moved or the view is detached, and the keyboard then stays up. The other files in this change probably give hideKeyboard a View parameter, which it would use to reach the window token.

I pass extendedSearchLayout at both call sites. It is in the fragment's layout and stays attached whether it is VISIBLE or GONE, so its token is valid in both paths. The shared hideKeyboard signature is defined outside this class, so I still need to check its other callers. A test should open and collapse the panel with the search field focused and confirm the keyboard closes each time.